Import blocks in HistoryStateCollector and its sibling collectors, activities and providers follow no consistent order. Kotlin imports sit above the app and project imports, so the files are hard to scan and churn in reviews. Imports should follow one predictable, alphabetically grouped order across the codebase.

In HistoryStateCollector the kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector imports come right after the android.* group. They sit ahead of app.wifi.adapter.HistoryListAdapter, the com.jalmerio utils import, databinding and java.util.List. Nothing about behaviour is wrong here; the problem is only that the order is neither alphabetical by top-level package nor consistent with the other files. I want groups ordered by top-level package, each separated by a blank line, so the kotlin and kotlinx groups move to the end after java.

This is purely a move of import statements. No import is added or dropped, and the class body stays as it is. The same grouping should apply to CreateStateCollector, the first-load activity, the QR listeners, the view models and the DI provider, which are all being reordered in the same way, though the view models also replace CoroutineLauncher.launch with BuildersKt.launch. The real check is that the file still compiles with no unused or missing imports. No behavioural test is needed.